The stub server's seed data is getting richer, so the teacher "enroll course for students" test no longer matches it. Teacher 301 now owns classes 7 and 11, and the student shown at row 2 after the class expands is no longer the old placeholder. The test should be brought in line with the new seed so it checks the real screen again instead of failing.

The test starts the stub from a copy of the seed data in stubs/server/data and logs in as teacher 301. It then expects Teacher_ClassStudentEnrollCourseActivity to list exactly one class, "2026春会计". After that class is tapped it waits for three rows and expects "张三" as the student name at row 2. Teacher 301 now has classes 7 and 11, so the first wait should be for two rows. Expanding class 7 adds the same two extra rows as before, which makes four. The student at row 2 is now "Li Ming". I'll change only the counts and that name, and keep the comment about the seed in step with TeacherEnrollCourseClass.json.

I'm not loosening the checks to something like "at least one row", because the exact counts are what prove that class 8, which belongs to another teacher, is still filtered out. Row 0 keeps "2026春会计", so the ordering check holds. The unselected count "3" and the tap that opens the next activity stay as they are, though I should check that student 201's data in the new seed still gives 3. Other job tests read the same seed files and need the same kind of update.